The stub EFA server's jobs test checks the trip, departure board, stop suggestions and position name, but nothing about what the trip costs. Please extend it so fares are covered too. The trip from Mineralbäder to Vaihingen crosses zones 1 and 2, so its tickets should come back as an "Einzelticket" with adult and child fares for two zones. A passenger who already holds a season ticket for zone 1 should only be charged for zone 2. Both cases should be checked against the stub, so that a regression in fare parsing or zone filtering shows up.

Right now the test class sends a TripHelper request from Mineralbäder (5006040) to Vaihingen (5006008) and waits up to 30 seconds on a latch. It then checks that the first trip has one change, arriving at Vaihingen at the planned :35 minute. All of that sits inside the test method tripWithOneChangeComesFromTheTimetables. Tickets and fares are never looked at, and the request that filters fares by zones the passenger holds is never used against the stub.

I need this trip in two tests: the existing one, and a new one that feeds the trip into the zone-filtered fare request. So I'll move the request-and-await part into a private helper, tripsFromMineralbaederToVaihingen, that returns the list. The existing test calls it and then makes its current assertions. One thing to confirm is whether the CountDownLatch `done` is a field that gets reset per test, because the helper counts it down. If it is a single-use field and not rebuilt in setup, the second test would fall straight through the await. I think it is probably created fresh for each test, but I still need to check. Copying the request code into each test would also work, but it would repeat the listener boilerplate, so a helper is cleaner.

For the unfiltered trip I'll check that the first ticket is named "Einzelticket" at 3.90 and the second costs 1.90. These are the adult and child two-zone fares, compared with a 0.001 tolerance because they are floats. The new test builds TripRequestWithFilteredFares with the first trip, a mutable list holding the zone "1", and an IHttpListener. The listener counts down a local latch in both onResponseReceived and onAborted, so an aborted request fails on the assertions that follow instead of hanging the test. onContentUpdate does nothing. After start() and the await, the first ticket should still be "Einzelticket" but at 3.30, the one-zone price for zone 2 alone.

There are changes outside this file. The stub server under stubs/efa has to return fare data for the trip response, and it has to answer the filtered-fare request by leaving out the held zones. Without that, both fare assertions fail. I should also check what the request does with the zone list: whether it expects string zone identifiers, and whether it may change the list it is given. That is why I pass a fresh ArrayList and not the immutable List.of result. It also needs a look whether getTickets on the request can be null if parsing fails, since the test would then fail with an exception and not a clear assertion message.

The tests should pin down that fares are parsed from the stub's trip response at the expected prices, and that holding zone 1 lowers the single-ticket price from two zones to one. I'll also update the class comment so it lists the fares alongside the other jobs.